The photo viewer mishandles failures and leaks resources. When copying an image asset out to storage fails, a half-written file is left behind and later offered as if it were a valid picture, and the user is never told. Choosing Share when the temporary copy cannot be written can crash the screen instead of doing nothing. Media-store cursors and asset streams are also opened and not reliably closed. The wanted outcome is that failed copies leave no stray file and show the existing "failed to set wallpaper" message, that sharing quietly starts nothing when no copy can be made, and that these resources are released.

The viewer copies a bundled asset to external storage so other apps can pick it up as a wallpaper or photo. It opens the asset with openFd, calls copyAssetToFile and triggers a media scan. If any of that throws an IOException, the catch block only prints the stack trace. The comment there says so: the target URI is still returned. getMediaUri then sees that imageFile exists and inserts a MediaStore row for whatever bytes made it to disk. So a truncated file becomes a content URI that the caller hands on, and the user gets no feedback.

In the catch I want to delete the file so nothing partial is left, and show a long Toast with R.string.failed_to_set_wallpaper. That string is already used for the wallpaper path, so I don't need a new resource. Once the file is gone, getMediaUri's imageFile.exists() branch is false and it returns null, which is the honest answer. I'll update the comment to say that the partial copy is deleted instead of describing the old behaviour. The grid activity has the same copy-and-catch block, and I'll fix it the same way so both screens behave alike.

getMediaUri queries the content resolver and returns from inside the branches without ever closing the cursor. I could close it before each return, but there are three exits. Wrapping the existing if/else in try/finally that closes a non-null cursor keeps the logic as it is and covers every exit, including an exception from getColumnIndex or insert.

The share path reads the asset into a temp file in getFilesDir() with a manual loop and closes both streams only at the end, so a failed read or write leaks them. A try-with-resources around the InputStream and FileOutputStream fixes that without changing the copy loop or the FileProvider step after it. The bigger problem is the menu handler. It passes createShareChooser(pager.getCurrentItem()) straight to startActivity. When the copy fails, createShareChooser probably returns null, though I still need to check what it does in that case. startActivity(null) would then crash. I'll store the result and start the activity only if it is non-null.

The two wallpaper branches open an asset stream, pass it to WallpaperManager.setStream, and never close it. I'll close the stream right after setStream in both places, and do the same in the grid activity's two matching spots.

For tests, the share test should pin down the failure case. After a normal share succeeds, it empties getFilesDir(), deletes the directory and creates a plain file in its place, so the temp copy cannot be written. Clicking R.id.share should then leave no next started activity, and the viewer should still be alive. If the handler still called startActivity with a null chooser, that would fail loudly, so the assertion catches a regression. The copy-failure toast and file deletion would be worth a test too if storage can be made to fail under Robolectric. I'd check that no file remains at the target path and that getMediaUri returns null for it.